The helper code for group joining, the exit and confirm dialogs, and the chat session source card uses confusing local names. These include a misspelled "sourie" family, a TextView called `url` beside a String called `Url`, a dialog builder called `dialog` that clashes with the `dialog` parameter of its click listeners, `dalog`, and a boolean called `judgeBean`. Readers misread which object is being hidden, cancelled or opened. I want these names to describe what they hold. Behaviour, log text and public method signatures must stay exactly as they are.

In `CommonUtils`, the group-entry path asks `IMGroupService.isInGroup(gid, imCode)` and stores the answer in `judgeBean`. That name says nothing about membership. The same branch builds a `CustomDialog.Builder` named `dalog`, which looks like a typo. In `showExitDialog` and `showConfirmDialog` the builder is a final local called `dialog`. Each `onClick(DialogInterface dialog, int which)` inside those methods also has a parameter called `dialog`, which shadows it. So `dialog.cancel()` cancels the clicked interface, not the builder, but that only becomes clear after careful reading. Renaming the builder to `builder` removes the shadowing. It also matches how the value is used afterwards: `builder.create()` feeds `dialog_main`.

`bindSourceInfo` is the worst case. Six of the view lookups are prefixed `sourie_`, and the container parameter is `sourie_view`. The link TextView is called `url`, while every branch except type 5 declares `final String Url = info.getUrl()`. The only thing that tells the view from the value is the case of one letter, and the anonymous listener captures `Url` to pass to `CtripH5Manager.openUrl`. I rename the views to `sourceTitle`, `sourceTip`, `sourceContent`, `sourceCity`, `sourceIconTime` and `sourceIconHotel`. The container becomes `sourceContainer`. The link view becomes `urlView`, so the string can take the normal name `url`. The order matters here. A branch-local `url` String cannot sit in the same method scope as a method-level `url` TextView, so the view must give up the name first.

I considered deeper cleanups, because the code invites them. Branches 1, 2, 3, 4, 6 and 7 repeat the same hide-if-empty and click-listener code for the link, and the content and max-lines logic is also repeated. Pulling that into a helper would be tempting. It would also turn a pure rename into a structural change, and it would be harder to check for identical behaviour. The type-specific differences are subtle: type 4 sets gravity, type 5 hides the link outright, and type 7 hides the tip and takes its title from the data. I keep the branch structure and the order of calls unchanged. I also leave `content_layout`, `contact_info_layout`, `back_layout`, `custom_view` and `dialog_main` alone, since their names are at least accurate.

There are a few edge cases to respect. The debug print stays "judgeBean--------->" so that anyone grepping logs still finds it; only the variable it prints changes. Renaming a Java parameter does not affect callers, because arguments bind by position. `sourceContainer` is captured by an anonymous class. It is not declared final, so it relies on being effectively final, and the rename does not change that. With a null `info`, only the back listener is wired, and that still holds. Branches already declare locals named `content` and `title`, and none of the new names collide with them.

Related renames in the sender classes and navigation helpers follow the same idea: `mString` becomes a name that says which JSON field it holds. I should still check that no reflection, string lookup or resource naming depends on the old local names. For locals that is very unlikely, but the `sourie` spelling might also appear in layout or resource names elsewhere, and I am deliberately not touching those here.

A test should pin the behaviour that must not move. For `bindSourceInfo` with type 2 and an empty url, the link view is hidden but still has a listener. Clicking back hides the container. Type 5 hides the link view regardless of data. Type 7 hides the tip and uses `info.getTitle()` as the heading. For the dialogs, the negative button cancels the interface it was given, and the exit and confirm dialogs stay non-cancelable.